The patient viewer has two problems. Spinner-style examination entries such as "Blood group" show only their dated values. The label is missing from the page text, the shared text and the e-mail body, so a reader sees a bare "date: A(II)" with no heading. Lab values typed with a comma as the decimal separator (for example WBC "7,5"), which is common in many locales, break the analysis graph. Both should work: the label appears above its values everywhere the patient is rendered, and comma decimals plot like dot decimals while still displaying exactly as entered.

The spins loops in ViewerActivity_PageFragment cover the page text, the share text and the mail body. Each one walks a spin entry from its last index down to index 1, and the existing comment says outright that index 0 is never printed. Index 0 holds the label. The seeded data shows this: a.spins is a list like ("Blood group", an2 + ": A(II)"). So the dated value reaches the output but the heading it belongs to never does. For analyses, the graph code feeds each stored value straight into Float.parseFloat. The stored strings are free text from the user, so "7,5" reaches parseFloat and throws. The comment beside it already warns that a non-numeric value throws.

For the label, I will emit spins.get(i).get(0) followed by ":\n" before the inner value loop. The value loop keeps its existing bounds, so the values still come out last-to-first and index 0 is not printed twice. This has to go into all three places that render spins, because the page, shareIt and the drawer's mail action each build their own string. Fixing only one would leave the outputs disagreeing.

For the decimals, I will replace ',' with '.' only at the point where the value is parsed for the graph. A locale-aware number parser looks tempting, but then the result would depend on the device locale: a dot-decimal value could misparse on a comma locale, and the reverse. A plain character swap accepts both forms wherever the app runs. I deliberately leave the stored and displayed value untouched. The lab summary should still read "WBC: 7,5->0.0" as the user typed it, and ViewerActivity_Patient.analises should still hold the raw "7,5". Zero readings are still skipped after parsing, and "0,0" becomes 0 and is skipped the same way. Genuinely non-numeric text will still throw. That is outside this task, but it is worth a look later.

In the test, I will change the seeded analysis from "7.5" to "7,5". That way every existing viewer scenario exercises a comma value, and opening the page probably drives the graph code that used to throw. The expected strings then have to follow. The lab results line becomes "WBC: 7,5->0.0" in both the page-text and shareIt assertions. The assertion on ViewerActivity_Patient's parsed analises becomes ("WBC", "0.0", "7,5"), which pins down that parsing for the graph does not rewrite the stored text.

For the label, the page-text expectation for the spin value currently looks only for an2 + ": A(II)". I will tighten it to "Blood group:\n" + an2 + ": A(II)" so it checks that the heading sits directly above the value. I will add the same fragment to the shareIt expectations. I will also extend the mail-body assertion after clicking drawer item 1 to require it, so all three rendering paths are covered by one label check each.

The spins assertion on ViewerActivity_Patient stays as it is, because the parsed structure does not change; only the rendering of it does. Together these tests pin down three things: the label precedes its values in every output, comma decimals neither crash the viewer nor get rewritten, and the existing ordering of dated values is preserved.